In the channel chat list, messages from other users are built against an older message model. The sender's colour, avatar and the profile tap all read the message's user through accessors that no longer match the current message and user models. The view holder should use the message sender so these keep working.

Today the view holder reads message.getUser() in three places. It passes it to MessengerUsers.getUserColor to pick the nickname colour, and falls back to opaque white when that returns null. It loads getPhotoUrl() into mIcon when decorations.showSenderName is set. And onViewProfileClicked calls listener.openProfile with getId(). The message model now exposes the sender as getSender(), as PushNotificationHandler and MessageListMapper already use. UserModel offers getAvatarUrl() and getUserId(). So I switch all three places to the sender and its accessors. UserModel also keeps a getId() that returns the same user id, but getUserId() reads more clearly and matches the other callers.

The null checks stay as they are. The avatar load and the profile tap are still skipped when there is no sender, and a tap before the first bind still does nothing. I still need to check that MessengerUsers.getUserColor accepts the sender's type and copes with a null sender. A test should bind a message with a sender and confirm that the avatar url is loaded and a tap opens that sender's user id. A second case should bind a message with no sender and confirm the colour falls back to white and a tap does nothing.